When the quiz timer runs out, the forced submission always records the test with status "2", even if the score is below the pass mark. A failed attempt ends up marked the same as a pass. A timed-out result should carry the same status that pressing Submit with that score would give.

In onFinishCountDown the dialog's OK handler builds the answers JSON and computes passPercentage with findPassPercentage. It then calls presenter.saveQnsAnswer with the literal "2" as the status. So the timeout path ignores the score entirely, and the doc comment even describes that. The normal Submit path probably picks "2" or "1" by comparing the score against totalPassPercentage. I should confirm that comparison in the submit handler so I can match it exactly, including whether equality counts as a pass.

Rather than adding a helper, I'll inline the same comparison: Integer.parseInt(passPercentage) >= Integer.parseInt(totalPassPercentage) gives "2", otherwise "1". Both values are strings, so parseInt will throw if either is empty or non-numeric. That is the same risk the submit path already has. I'll also update the doc comment. The timeout test should check that a 33% score is sent with TopicStatus "1", alongside the PassPercentage it already asserts.